On the add-number refusal screen, choosing an "其他" (other) option should always require the doctor to type a refusal reason before submitting. Once a typed reason has been submitted, a repeat submit skips that check and can resend stale text. The check should depend only on the selected option.

When the submit button is pressed, the decision to demand typed text comes from `reason.contains("其他")`. But `reason` does two jobs. It holds the checked radio button's text, and after a submit with an "other" choice it is overwritten with whatever was typed into `refuseContentTv`. If that first submit does not leave the screen, for example because the request probably fails, the next press tests the typed text instead of the selected option. Typed text without "其他" then skips the empty-field check and the old reason goes out again, even if the user cleared the field.

I'll keep the option's meaning in its own boolean, `isOtherReason`. I set it in the radio change handler from the button text and test it on submit, so overwriting `reason` no longer matters. It starts false, which matches the default reason, since that text contains no "其他". A test should select the other option, submit once with text, clear the field, submit again, and expect the "请填写拒绝理由" toast.